When generating OPL model and data from an SPSS build result fails, the error is only printed to the console. The user gets no sign that anything went wrong. Such failures should be shown to the user and recorded in the error log, as elsewhere in the SPSS plugin.

In SpssGenerateOPLBuildResultProcessor, two catch blocks call e.printStackTrace() and do nothing else. One is the IloProjectModelException handler around getting the run config and adding the .mod and .dat references. The other is the outer Throwable handler. In a running Eclipse workbench, that output goes to stderr, which users usually never see. So a failed generation or run-config update is silent. The plugin class is getting a static showError(Throwable) that hands an ERROR status to StatusManager with SHOW | LOG. I'll call it in both places and add the IloSpssPlugin import.

I could log only, through the plugin's log status handler. But here the user started an action and needs to know it failed, so showing the error fits better. The same swap is going in across the other SPSS editors and processors, so handling stays consistent. Because the outer handler catches Throwable, showError must cope with exceptions whose getMessage() is null. That is probably fine for Status, but it's worth checking. A test should force an IloProjectModelException and check that an ERROR status with that exception reaches the status manager.